When the app launches with a saved user token whose account has since been deleted, nothing checks what the session does. It should end up waiting for the user to sign in again, not stall or crash. That path needs a test so it cannot quietly regress.

The existing tests in AppSessionTest cover the normal launch path, where the app gets a device token and loads the configuration. They never cover a saved token that points at a user who no longer exists. I want a test for that. It creates a user through Servers.send with a POST to users?network_id=1, then deletes that user by user_id, then launches with the saved token. The user fetch should fail with a 404, and AppSession should settle in state 11, the sign-in-required state. The test waits with Servers.await until currentState is 11 and then asserts it.

I am also moving ResponseConsumer to read hasUserToken and Network.current().name as properties. Those accessors probably change shape in other files. The test must not depend on timing, so I use await rather than a fixed delay. If the 404 handling does not reach state 11, the test should fail rather than pass by luck.